The notices list screen takes its title, back icon, refresh icon and retry button label from shared composable values in a singleton object. Those values have opaque numeric names, so nobody can tell from the call site which one is the title, which is back, which is refresh and which is retry. I want them given descriptive names so the screen is easier to read and safer to edit.

NoticesListScreen builds its Scaffold from four prebuilt lambdas on ComposableSingletonsNoticesListScreen. The TopAppBar title shows "公告列表", the navigation IconButton shows the ArrowBack icon, the actions IconButton shows the Refresh icon, and the error state's Button shows "重试". Right now they are referenced as backtick-quoted names like `lambda_-2006334402` and `lambda_57536308`. Nothing in those names says what each one renders, so it would be easy to wire the wrong one into a slot. I'm renaming them noticesListTitle, backIcon, refreshIcon and retryLabel, and updating the object and this screen together.

The lambdas keep their bodies and their types. The retry one is still a RowScope receiver lambda, which is why it fits Button's content slot, and the other three stay plain @Composable () -> Unit. Inlining the lambdas at each call site would also fix readability, but it gives up the shared singletons that the object's comment ties to recomposition, so renaming is the smaller change. Other call sites may still use the old names, so I'll search the project for them. Behaviour should not change, so a UI check that the title, the two icons' content descriptions and the retry text still render is enough.